The view binding class for the second forgot-password screen refers to annotations, helpers and listener methods under unclear short names (`i_2`, `u0`, `e_2.g`, `e_2.f`, `e_2.c`, `a_2`, `a()`). These probably do not match the Android support annotations or the ButterKnife library the project uses, so the class likely does not compile or satisfy the `Unbinder` contract. The screen's fields and its finish button click are not wired up reliably. The binding should use the libraries' real API so the screen binds its views, handles the finish click, and unbinds cleanly, like the other screens.

Right now `ForgetPwdActivity2_ViewBinding` implements `Unbinder`, but its teardown method is called `a()` and is annotated `@i_2`. Both constructors carry `@u0`. View lookups go through `e_2.g`, `e_2.f` and `e_2.c`, and the finish button's listener is an anonymous `a_2` that overrides `a(View)`. The names are unclear. They probably do not resolve against `android.support.annotation` or ButterKnife. Even if they did, a method named `a()` cannot fulfil `Unbinder`, which expects `unbind()`. So the class is most likely broken at build time, and if it built, nothing would ever call its teardown.

The shape of each call tells me what it should be. `e_2.g(source, id, description, Type.class)` matches `Utils.findRequiredViewAsType`. `e_2.f(source, id, description)` returning a plain `View` matches `Utils.findRequiredView`. `e_2.c(view, id, description, Type.class)` matches `Utils.castView`. The listener base class with one abstract method taking a `View` matches `DebouncingOnClickListener`, whose hook is `doClick`. The constructor annotation is `@UiThread`. The teardown annotation is `@CallSuper` on `unbind()`. The argument lists, resource ids and description strings already line up with these, so I only rename and keep everything else as it is.

I considered replacing the class with hand-written `findViewById` calls, or dropping it so the annotation processor regenerates it. The first breaks from how every other binding in the project works. The second depends on build setup I would still need to check. Keeping the generated-binding form and mapping each call to the real ButterKnife name is the smallest change. It also matches what I am doing in `ForgetPwdActivity_ViewBinding`, `H5Activity_ViewBinding` and `IndexFragment2_ViewBinding`, which use the same pattern.

Behaviour has to stay exactly the same. The nine fields bound directly, from `mIvToolbarLeft` through `registerDeal`, plus `recCodeView`, are all required lookups. Each keeps its description string, so a missing id still fails with a message naming the field. `finish_btn` is looked up once as a plain view, cast to `LinearLayout` for `target.finishBtn`, and stored in `finishBtnView` so teardown can detach the listener. Its click still forwards to `target.onClick(v)`. Using `DebouncingOnClickListener` keeps the debounce of rapid repeat clicks, assuming `a_2` was meant to be that class. In `unbind()` the guard that throws "Bindings already cleared." on a second call and the nulling of `this.target` stay in place.

The rest of the `unbind()` body is not something I have fully checked. It probably clears the fields and sets the listener on `finishBtnView` to null. It may use more of the same unclear names, which need the same mapping. The activity's own call to its `Unbinder` should also be checked to confirm it calls `unbind()`. Other binding classes probably carry the same problem and need the same renames, or the build will still fail.

A test should inflate the screen, construct the binding with a source view, and assert:
- all eleven fields are non-null and of the expected types;
- a click on `finish_btn` reaches `onClick` once;
- after `unbind()` the fields are cleared;
- a second `unbind()` throws `IllegalStateException` with "Bindings already cleared.".

A layout missing a required id should fail with the field description in the message.